Rendering a measure crashes in two situations. One is a beat whose harmonic value is larger than the harmonic text table. The other is a measure whose beat position list is empty. Both cases are already logged to Crashlytics. Rendering should skip the bad data and keep going, not crash the app.

When drawing high effects, the code indexes mTp.harmonicText with beat.harmonic - 1 whenever beat.harmonic > 0. The comment there notes that the constructor already logs beats whose value exceeds the table length. Nothing actually stops the lookup, though, so a value above mTp.harmonicText.length still throws an index exception. I'll add an upper bound to the condition so these beats simply draw no harmonic text. Clamping to the last entry would show a misleading label, so skipping is better. Values of zero or below still draw nothing.

In the position lookup, an empty mMeasureBeatsPositionInfoList is logged with the song name, and then execution falls through to get(0), which throws. I'll return a fresh BeatPositionInfo right after logging. That probably gives default coordinates, and I still need to check whether callers handle a default-constructed object sensibly.

Tests should cover three cases. A harmonic equal to the table length still draws its text. A harmonic of length + 1 draws nothing and does not throw. An empty list returns a non-null BeatPositionInfo instead of throwing.